The pending-matters list loads its page as plain contact objects, while the list's row bean is a separate class that copies the contact fields (id, user, state, content, names, time) by hand. The rows that come back are therefore not the type the list expects, and the two field sets can drift apart. Pending-matter rows should share the contact model's fields and be returned as the list's own row type.

Right now PendingMattersModel implements PendingMattersContract.IModelCreate and IListBean directly and declares its own copies of contact fields: id, contacts_id, user_id, a UserInfo user, state, content, ping_ying_name, user_name and time. Yet getPageAt for position 1 asks ContactModule().queryAllContactsList to parse into ContactModel.class. So the list is fed ContactModel instances, not PendingMattersModel, and anything on the row side that treats items as PendingMattersModel gets the wrong type. The duplicated fields are only a hand-kept mirror of the contact shape.

I'll make PendingMattersModel extend ContactModel and keep IModelCreate, then pass PendingMattersModel.class to queryAllContactsList so each parsed row is the list's own type. The fields come from the parent, and the UserInfo and IListBean imports go. Subclassing seems simpler than mapping ContactModel into a separate bean after the fetch. It needs checking that ContactModel probably covers IListBean and every field the row view reads, state above all, where "2" means approved, "3" rejected and anything else shows accept. The local defaults ping_ying_name="ping_ying_name" and user_name="user_name" disappear, so I need to see what ContactModel defaults to. A test should confirm that the parsed rows are PendingMattersModel and that state still sets the row's approved, rejected or accept look.